In IceBoxProvider, the field holding the NameTokenizer is called languageDetector. The name is misleading: the object splits names into tokens and is used to count query tokens and to build the search index, and nothing in this class uses it to detect a language. The field should be renamed so that readers understand its role, with no change in behaviour.

The provider keeps a private NameTokenizer, built in onCreate from Locale.getDefault() and passed to the SearchIndexManager constructor. The query-building code calls countTokens on it and compares the result with 3 to decide whether to format the term with SearchIndexManager's prefixFormatter. The field is named languageDetector, which suggests a different purpose from what the code does with it. My guess is that the name stayed behind after the type's role changed, but I can't confirm that.

I'm renaming it to nameTokenizer to match the type, rather than leaving the name and adding a comment, because a comment would drift and the name appears at every use. The field is private, so no other class can refer to it. The uses to update are the declaration, the countTokens check, and the assignment and constructor argument in onCreate. SearchIndexManager's own parameter name may need a look for consistency, but it doesn't need to change for this. This is a pure rename, so I'm not adding tests. The existing search behaviour, including the token-count check and the prefix formatting, should still pass unchanged.